The top bar widget has several small bugs. Right-side icon buttons appear as blank tappable slots when no drawable is configured. A right button given an icon in code does not respond to taps. Reading the right button text crashes when that text is styled. Setting the left tip text shows the tip but never displays the text. All of these should behave as a user expects.

In the branch where the right side is not in text mode, both rightSecondBut and rightBut are set to VISIBLE without any check on whether rightSeconButDrawable or rightButDrawable exists. An unconfigured slot therefore shows up empty. I'll tie each one's visibility to whether its drawable is non-null and use GONE otherwise. setRightButDrawable shows the button and sets its image, but it never attaches a click listener. If the icon was not set up through attributes, taps probably go nowhere, so I'll register this as the listener there; re-registering is harmless. getRightButText casts getText() to String, and the existing comment admits this fails when the text is a non-String CharSequence such as a styled resource. Calling toString() avoids the crash at the cost of dropping the styling, which is fine for a String return type. I'll update the comment to match. In the left-tip setter, the non-empty branch makes leftTip visible but never calls setText, so it shows stale or empty text.

Tests should check several things. An unset right drawable leaves its button GONE. After setRightButDrawable, the right button is clickable and reaches onClick. A styled resource string read through getRightButText comes back as plain text. The left tip displays the text it was given. The rightSeconButDrawable name looks misspelled, but I'll leave it as it is.